The media settings screen has no test covering the per-type automatic download switches. A user on the standard security level who turns off "Download videos automatically" expects videos to stop downloading on their own while photos keep downloading. Nothing guards this. A regression could leave the video setting unsaved, or switch photos off along with videos, and no one would notice. I want a UI test that opens the screen at the standard security level and turns off the video switch. It should confirm that the saved video preference ends up off and the photo preference stays on.

Right now `showMediaSettings` builds the dispatchers, `DefaultTeamChatSecurityLevel`, `DefaultTeamChatDataSaver` and `DefaultTeamChatMediaDownloads` as locals. It passes them into `MediaSettingsPresenter` and the media cache, and nothing else can reach them. One existing test only checks the "Compress photos" toggle, and it does that through `sessionStore`, which is already a field. For the new case I need to put the security level into a known state before the screen renders, and afterwards I need to read the stored download settings. So those objects have to be test-class properties, not locals.

I'm moving the four constructions up to fields in the same order. That keeps the dependency order intact: dispatchers feed the data saver, and the security level and data saver feed the downloads object. `showMediaSettings` keeps building only the cache and the node from them, so the compress test behaves the same way. The new test calls `securityLevel.publish(TeamChatSecurityLevel.Level.STANDARD)` before showing the screen. That pins the level the switches are offered under rather than relying on whatever the default is. This needs an import of `TeamChatSecurityLevel`. I'm choosing to go through the real `downloads.userSettings` instead of adding a fake. That way the test exercises the actual path from the switch to persisted state.

The row may sit below the fold, so the click goes through `performScrollTo()` first. The write is asynchronous on `scope`, so I use the same `waitUntil(5_000)` pattern as the compress test. The wait condition is that `userSettings.value?.autoDownloadVideos == false`. Because it uses a null-safe comparison, it doesn't fire early while the settings are still null. Once it holds, I assert that `autoDownloadPhotos` is still true. That check is the important one: turning off one media type must not turn off the other. Since the objects are now per-instance fields and JUnit makes a fresh instance for each test, the tests still don't share state through them.